The condition-selection dialog sizes its list by measuring the first row repeatedly, rather than each of the rows it shows. When rows differ in height, the dialog ends up too tall or too short. It should fit the rows actually displayed, up to the existing cap of three.

Inside the custom LayoutManager's measuring code, the loop runs up to `count` times, with `count` capped at 3. On each pass it calls `recycler.getViewForPosition(0)`. It then measures that view and adds its height to the total. So every pass measures the first row, and the height comes out as several copies of row zero. That only works if every row is the same height. The comment states this outright, and its numbers match.

The fix is to fetch `getViewForPosition(i)`, so each pass measures its own row and the total is the sum of the rows actually shown. The loop bound and the cap stay as they are. Because the loop stops at `count`, `i` never goes past the visible rows, and lists with fewer than three items still work. I also reword the comment so it describes a sum of row heights. A test should use rows of different heights and check that the dialog height equals the sum of the first few rows. It should also cover a list shorter than the cap.